The notifications count endpoint passes downstream details straight through to mobile clients. It copies the gateway's framing headers, so a Content-Length that belongs to the downstream body can end up on a response whose body we write ourselves and whose length may differ. Error responses also carry too much. A gateway HTTP error's message is built from the underlying exception, which can include the downstream body and URL. Unexpected errors echo their raw exception message. Clients should get correct framing, and only the status in error messages. Full details should stay in the logs.

Today getNotificationsCount returns the ResponseEntity from _apiGatewayService.notificationsCount() unchanged, so every downstream header reaches the client. Content-Length and Transfer-Encoding describe the downstream bytes. We re-serialize NotificationsCount, and if the downstream JSON had spacing that ours lacks, the lengths differ. A stale Content-Length then truncates the response or leaves the client waiting for bytes. ApiGatewayException calls super(cause), so its message is the cause's toString, which probably carries the downstream response body. The catch-all Throwable handler passes the throwable to createJustMobileError, which probably puts t's message into the error that goes to the client.

In the controller I build a new ResponseEntity with the same status and body. I copy the downstream headers and drop only CONTENT_LENGTH and TRANSFER_ENCODING, so the container frames the body it actually writes. I keep the other headers as the existing comment intends, and I don't start a whitelist. In ApiGatewayException I pass the status code's toString as the message and keep the cause for logging. The client then sees something like "404 NOT_FOUND" with the class name in front, and the handler keeps the downstream status as before. For Throwable I keep the LOG.error with the full stack trace and answer with JustMobileError built from the reason phrase of INTERNAL_SERVER_ERROR. I don't route that through createJustMobileError, because that helper probably reads the throwable.

Edge cases: the header map could be read-only or shared, which is why I copy into a fresh map instead of editing response.getHeaders(). A downstream response without these headers simply has nothing to remove. The gateway message changes from a prefix match to an exact string, so any client that parsed the old message text needs a look.

The tests should pin this down. The success stub adds an explicit Content-Length of 26, which matches the spaced JSON and not our compact output. The test then asserts the header does not exist on our response while the body still compares strictly. The 404 stub gets a body of "internal detail", and the message must equal exactly "ApiGatewayException: 404 NOT_FOUND", so no body text leaks. The test with the missing archived field must now expect the message "Internal Server Error" exactly, not just that a message exists. The MockMvc result header has to be imported alongside the request-matcher header, and the startsWith matcher is no longer needed.